The lambdas in UkuxApp that pass hydration and Agni journal saves to the view model use parameter names that don't describe the values. Hydration names suggest fever, cinchona and fruit flags, and the journal names suggest hunger, energy and score. Readers are misled about what gets saved. The names should match the real data, with behaviour unchanged.

Right now onSaveHydration takes seven values named glasses, climate, activity, defaultTarget, hasFever, hasCinchona and hasFruit, and hands them in the same order to viewModel.saveHydrationState. What the hydration screen actually provides, and what saveHydrationState probably expects, is weight in kilograms, climate, activity, a total in millilitres, a warm-water amount, an infusion amount and the glass count. The first name alone calls the weight "glasses". The onSaveLog lambda has the same problem. It calls the middle values hunger, energy and score, but they are sleep quality, serenity and dinner hour, and it passes them to addAgniLog. This is one of several naming cleanups of the same kind, alongside min becoming minute and the pill handlers moving to setSelectedTab.

Forwarding is positional, so I will only rename the parameters. I won't reorder, add named arguments or touch the callback signatures. Renaming keeps runtime behaviour identical. Reordering would risk silently swapping values of the same type, such as the three millilitre figures. I still need to check that the new names and their order match the declarations of saveHydrationState and addAgniLog. A build check and the existing save flows should show that persisted hydration and journal entries are unchanged.